After logging in with an email, the Data page sometimes stays empty. If the account list arrives before the user info, the default sub-account's data never loads, so no username or machine count appears. Right after login, the Data page should show the default sub-account's name and figures, whichever response comes back first. Users should not need to restart the app to see their data.

In CommonData, the handler for the account list picks the default account with setCurrentAccount and then calls loadPanelData and loadMachineData. At startup a currentMiner is already built from the user, but after a fresh login nothing builds one. So when the account list answers first, those loads probably have no miner to work with, and machineData is never filled for the default sub-account. My fix: right after picking the current account, if currentMiner is still null, derive it with MinerModel.copyFromUser(currentUser), as startup does. That keeps startup and login on one path. I don't want to make the loads wait for the user info instead, because that adds ordering between two requests. The null check means a miner that already exists is left alone.

The test I'm extending is the existing mail-login test. After login it calls CommonData.loadAccountList() and waits until machineData.wallet equals the part of the mail before '@'. Then it builds MainActivity, gets the DataFragment through HomePagesTest.page, waits for machineCountText to be filled, and checks that usernameText shows the account name and that the machine count is "0" for a new user. The test's name should change to say it also covers the default account's data.